The main activity's field and variable names make it hard to follow. A field called "copy" actually holds the app's version name. The two public constants for the first-launch help preference have generic names that say nothing about their purpose. The exit dialog's buttons use capitalised local names, and the one that opens the rating page is called "anim". Please rename these so each says what it holds. Nothing the user sees or the app stores may change: the help dialog must still appear only once, including for people who already have the app installed.

Today the activity reads the package's versionName into a field named copy and then appends it to the last entry of the headlines array. The first-launch help works like this: it opens the SharedPreferences file named by strFirst ("first_key") and reads a boolean under strBool ("bool_key") into a boxed Boolean named bool. If that value is false, it commits true and builds the help Dialog. In the exit dialog, three buttons are bound to locals named No, Yes and anim. The one called anim is the button that fires an ACTION_VIEW intent and runs the bigAnim animation. None of this is broken, but several of these names describe a type or a side detail rather than the meaning.

The need is purely readability. I will rename copy to versionName. The two constants will get names that match their roles: one names the preferences file and the other names the "help already shown" flag. The local becomes a primitive boolean called helpShown. getBoolean already returns a primitive, so boxing it into Boolean added nothing. Switching removes a pointless autobox, and the negated check reads naturally as "if not helpShown". The exit buttons become lower-case no and yes, following normal Java local naming. The rating button becomes rate, because its click opens the rating intent; the animation is only decoration on it.

The most important constraint is that only the Java identifiers change, never the string values behind them. The preferences file is still "first_key" and the flag key is still "bool_key". If I also changed the strings to something more descriptive, every existing install would look up a missing key, get the default false, and show the help dialog again. That would be a visible change in behaviour for a cosmetic refactor, so the literal values stay exactly as they are. The same applies to the commit() call, which is placed before the dialog is shown. The ordering and the synchronous write stay untouched, and so does the comment that explains them.

The constants are public static, so anything outside the activity that refers to them has to follow the rename. The test class uses both of them when it checks that the flag has been written after launch, and it needs to switch to the new names. I should also search the rest of the project for other references, such as other activities or settings code that might clear the flag. The comment next to the headlines array mentions the version field by name, so it should be updated to refer to versionName.

I also need to keep the version lookup's try/catch around PackageManager.NameNotFoundException exactly as it is. The order and content of the seven headlines must not change either, because they are matched to the pictures array by index.

For verification, the existing test is what matters. On a launch where the flag is already set, no dialog should appear. It asserts that ShadowDialog.getLatestDialog() is null and that the preference file still holds true under the flag key. Because it now reads through the renamed constants while the stored strings are unchanged, a passing test confirms that the rename left the persisted state compatible. A fresh-launch case that expects the dialog to appear would be a sensible companion check, if it is not already covered.